The past-goods list screen in the points mall refers to several helpers and library types by short, unclear names such as ext.*, f0.bundleOf, p6.c_2, q7 and u7. The time picker is opened through a call named w(). Nobody can tell what these point to or follow them to a real API. The screen should use the proper library and project names so it reads clearly and builds against the real dependencies, with no change in behaviour.

Right now HistoryGoodsActivity imports findActivity, getColor and interceptStart from a package called ext. It gets bundleOf from f0, keeps its picker typed as p6.c_2, and implements an item-child-click listener from u7 with an adapter type from q7. onRightClick opens the picker with picker?.w(). None of these names say what they are. The same cleanup is happening in the sibling screens. ExchangeMallActivity, ExchangeHistoryActivity and ConfirmExchangeActivity switch to BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener from the chad BRVAH package and to androidx.core.os.bundleOf. The wallet screens move their helpers to app.richtext. I'll match that here so the module stays consistent.

So the helpers come from app.richtext, bundleOf from androidx.core.os, and the adapter and listener from com.chad.library.adapter.base. The picker field becomes a TimePickerView, and w() becomes show(), which is what the call does. The lines that build the picker and the onItemChildClick override still need a look, to check that their signatures and calls match the real types. A test should confirm the screen builds, that tapping the right button shows the time picker, and that child clicks still route as before.